The AI assistant's tests only cover starting a new question and asking a follow-up. Most of the assistant's paths have no tests at all: reopening and continuing a saved conversation, what an unsubscribed user sees, the pencil and back buttons, and the signed-out plans screen with its login, sign-up, Google/Facebook sign-in, terms and privacy links. Any of these can break without anything failing. I want end-to-end tests that pin down how each path behaves today, including what happens when a plan is tapped, when sign-in is refused and when no plan is chosen.

Today the test class drives MyZZActivity against the test server. It covers a new conversation and a follow-up, and it waits until `messages()` shows the expected exchange. Its helpers include `unique()` and `history(user, titleId)`, which reads a title's history back from `api/chat_gpt/history/` in the order it was sent. Other helpers such as `signIn`, `subscribe`, `newUser`, `titleView`, `messageView` and `profile` probably already exist and can be reused. What is missing is everything around the conversation screen.

For a past conversation, I seed it straight through `api/chat_gpt_save/` and do not type it through the UI. That isolates the listing and continuing behaviour. The `unique_no` has to look like the app's own numbers, so I build a 10-digit value starting with "12" from `unique()`. The test opens the assistant, taps the title and expects `chatBortWithoutTitel` with both messages. It then sends a follow-up and checks that the send button is enabled again. It checks the server history holds all four turns under the same title, that tapping a message copies it to the clipboard, and that back returns to `userChat`.

For the unsubscribed path, I wait for the preference "Subcription" to read "false" before acting. An empty question must not navigate anywhere. A padded question must reach `chatSubcription` with the trimmed title, an empty titleId and a random number matching ten digits with no leading zero. Tapping either plan is expected to toast an error, leave `gpt_subscription` as "false" and create no title. I assert only what the server reports afterwards.

The signed-out cases need a way to reach screens that are otherwise only reachable through Explore after onboarding. I add `startSignedOut`, which builds the activity, lets it hand off and clears the started activities. I add `openPlansSignedOut`, which clears the session, sets the login type to "chatGPT" and navigates directly to `withoutLoginSubcription`. Navigating directly is simpler than replaying onboarding, and it matches how Explore lands there. For social sign-in I do not reach into the Google or Facebook SDK wrappers. Instead `answerSignIn` checks the action of the activity started for a result and feeds back a result intent with the account extras. That keeps the tests on the app's own result handling.

Edge cases are worth pinning down separately. Login and sign-up must set `is_gpt` to "gpt_login" or "gpt_signup" and open the right onboarding screen. The preference has to be reset between loop iterations. A Google account without an email must show "Please update email in your account" and leave no api key. An existing user must land on `userChat` with their id. A new user who chose a plan gets an error toast, stays on the plans screen with the email stored, and the profile still reports no subscription. A new user without a plan gets "select plan". Signed out, the pencil on `userChat` must start OnBoardingActivity and finish the current activity. Signed in, pencil and back both lead to `askFragment2`.

Terms and privacy are a simple loop. Each link must reach `privacyPolicy2` with the matching title text. None of this should need changes outside the test file, as long as the server already answers these endpoints. That still needs a check before I rely on it.